Calendar cells with a custom font name do not pick up that font. The typeface lookup for cells passes the device identifier from the application context, but it needs the application's files location. The same mix-up affects other views that resolve fonts, icons and backgrounds. The calendar view should resolve its cell font from the app's files location, like the rest of the views. It also has to keep compiling now that several helper classes have moved to other packages.

Today, when the calendar builds the typeface for its cells, it takes the AppContext and calls AttributeUtils.loadTypeface with the user agent, getDeviceId() and sCellFontName. A FileNotFoundException is wrapped through ExceptionWrapper.wrap. The second argument is where the font file is looked for. A device identifier is probably not a usable base for that, so a custom cell font probably either fails to resolve or throws. The other views have the same problem: date/time fields, frame pages, the grid view and list views all hand getDeviceId() to style, image and path helpers. So the fix is to switch every call site to getAppFilesPath() together, so they agree. I won't give the calendar its own special path. Callers that still keep the result in a variable named deviceId can stay as they are for now. Only the value they hold needs to be right.

This file also has to follow the package moves happening alongside. CalendarUtils now lives in utils, ViewIds in app.settings, BindingList in app.events, ConfigSource in config, ViewRequest in app.webcommand, and LayoutItem and LayoutNode in layout. Without these imports the file won't compile. I still need to check the remaining odd-looking packages here, such as j7, o7, Q6 and s1, to see whether they moved too.

A test should set a cell font name whose file sits under the app's files directory and check that a typeface loads. It should also check that a missing font still comes out as the wrapped exception, not a raw FileNotFoundException.